If a calculation element is left on "selected accounts" without any booking or tax accounts picked, the editor shows it one way, and after saving and reloading the plugin it reads back as "all accounts". The element's display text and the unused-account check then differ before and after reload. The in-memory element should already behave the way it reads back.

Right now setBookingAccountSelectionType and setTaxAccountSelectionType store whatever type they receive. isCatchAllTax is set only when the type is not SELECTED, and the comment in the booking setter says the same about catch-all there. So SELECTED with an empty accountsBooking or accountsTax list is an element that matches nothing. My note on the change says readFromXML reads an empty selection as all accounts. That means the saved and reloaded element matches everything, and toString and checkForUnusedAccounts give different results than before the save.

I would rather normalise in the setters than special-case the editor, so every caller gets the same result. When the type is SELECTED and the matching list is empty, I switch it to ALL. For booking I also clear includeTaxAccounts, so the result looks like the state a read-back element probably ends up in. That still needs a check against readFromXML. A null type passes through unchanged. Because the check uses the list at call time, the accounts have to be set before the type. The editor's call order still needs a look.

The test builds an element in the editor with nothing chosen, writes it, reads it back, and asserts that toString and the unused-account count match.